The messages job tests repeat the same hand-written polling loop four times: poll a condition every 20 ms, up to 250 times, before asserting. The copies make the test harder to read and easy to get subtly wrong when one is edited and the others are not. I want one shared way to wait for a condition in these tests, with the same timing as today, so each wait reads as a single statement of what it waits for.

Right now the chat tests in MessagesJobsTest wait on asynchronous state with inline for-loops. Each one runs `for (int i = 0; i < 250 && <not done>; i++) Thread.sleep(20)`. The conditions are that `client(chat).isOpen()`, that `held` is non-empty, that `client(chat).isClosed()`, and that `held.size()` reaches 2. That is about five seconds at most per wait. The loops fall through silently on timeout and leave the failure to the assertion that follows, such as the `assertEquals` on `held.size()`. I want to keep exactly that behaviour, so the new helper must not throw on timeout. Otherwise failure messages would change and the existing assertions would become dead.

I'll add a private static `waitUntil` that takes a `Callable<Boolean>` and runs the same 250×20 ms loop, negating `done.call()`. I pick `Callable` over `BooleanSupplier` because the helper already `throws Exception`, and `Callable` lets lambdas call code that may throw checked exceptions. `client(chat)` probably reflects into a field and may throw. Each call site passes the positive form of its condition: `!held.isEmpty()`, `held.size() >= 2`, `isOpen()`, `isClosed()`. The second one inverts the old `held.size() < 2` exactly. The `Callable` import probably needs checking, unless it is already present. No test behaviour changes, so the existing assertions remain the pin.